Two methods in the income (Receita) utilities take boolean parameters named z, z2, so neither the signatures nor their doc comments say what the flags do. Anyone working on the options bottom sheet or on toggling an income between effective and pending has to read each method body to learn what passing true means. I want the flags to have descriptive names, and the comments to use those names, so the intent is clear at the declaration. The behaviour of both methods, and every existing call site, must stay exactly as it is now.

Two methods here take opaque boolean flags. In showReceitaOptionsSheet, the last parameter z2 is read in one place. When the tapped item is not the budget branch and z2 is false, the code starts ReceitasActivity_ with the category, subcategory and due date of the income. When z2 is true, nothing opens. The doc comment already says this flag stops item 1 from reopening the income list. In toggleReceitaEfetivacao there are two flags. z is forwarded untouched as the third argument of every receitas.efetivar call, and to efetivarReceita from the positive button. z2 is one of three conditions that send the user to EfetivacaoReceitaDialog, alongside the CHK_DT_PAGAMENTO_MANUAL_RECEITAS preference and receita.isVencida().

Nothing is broken at runtime. The problem is readability. The comments have to say "z2 is set", and that tells a reader nothing. I'll name each flag after what it does at the point where it is read. In the sheet, z2 becomes hideFilter, because setting it suppresses opening the filtered income list. In the toggle, z becomes salvarTudo, since all it does is pass through to efetivar's save behaviour, probably meaning whether the change is saved across the whole series. z2 becomes ignorarVerificacao, because setting it skips the automatic same-month path and forces the dialog. I'll check efetivar's own parameter name to confirm that salvarTudo matches how that method describes its third argument.

The code points to a bigger option: replacing the booleans with an enum, or adding named overloads. That would make call sites self-describing as well. However, every caller would have to change, and the task asks for callers to stay as they are. Java binds arguments by position, so renaming parameters is invisible to callers and cannot change behaviour. That keeps this change local and easy to review. A move to richer types can come later if the call sites turn out to need it.

The main edge case is references inside lambdas. Both methods capture these flags in closures: the BackgroundExecutor runnable and the click handler in the sheet, and the AlertDialog button lambdas in the toggle. Every use has to be renamed, or the code will not compile. The toggle method goes on past the negative-button lambda, where the copy of the pre-change receita is handled. That part still needs a look for any further use of z or z2, as does the rest of the sheet body. I also need to make sure the new names do not shadow a field or local in those scopes. The file already uses names like date, context and fragmentManager, and none of those clash.

The doc comments have to change too. The sheet comment should mention hideFilter instead of z2. The toggle comment should say the dialog appears when the manual-date preference is on, when the income is overdue, or when ignorarVerificacao is set. The rest of that comment already matches the code: an effective income goes back to pending, an income due this month is made effective today, and any other income asks which month should count it.

A test should pin the existing behaviour so the rename provably changes nothing. With hideFilter true, choosing item 1 outside the budget branch should start no activity; with it false, the income list should open. For the toggle, with the preference off and the income not overdue, ignorarVerificacao true should still show the efetivação dialog. The value of salvarTudo should reach efetivar unchanged on both the revert-to-pending path and the same-month path.